SuspendAction4 still calls helpers that do not line up with the Compose library the project builds against. It calls AnimationSpecs.spring with positional arguments and HapticFeedback.perform with a raw Int. These stand in for the real spring spec and haptic call, so the file does not compile cleanly against Compose. It should call the real APIs and keep the same spring stiffness, the same threshold and the same feedback codes.

In one branch, SuspendAction4 builds a spring with AnimationSpecs.spring(0.0f, 400.0f, Offset(threshold), 1) and passes it to AnimatedValue.animateToDefault. The threshold is 1.0 packed into both halves of a Long. In another branch it picks a feedbackType Int (13 in one path) and calls perform on the HapticFeedback from LocalHapticFeedback, then goes on to scrollLogic. Neither call names a real Compose member. The other files are being moved onto real Compose names, HapticFeedbackType in particular, and this file should follow.

For the spec, I import androidx.compose.animation.core.spring. I pass stiffness = 400f and visibilityThreshold = Offset(threshold) by name and let dampingRatio take its default. I still need to check that the first positional 0.0f was a placeholder and not a dampingRatio meant to be overridden. The trailing 1 is probably a defaults bitmask. For haptics, I call performHapticFeedback with HapticFeedbackType(feedbackType). That keeps the computed code as is and avoids a switch over named constants, because the Int may carry values like 13. The HapticFeedbackType constructor is public, and the file already suppresses INVISIBLE_MEMBER. A test should check that the spec has stiffness 400 and a threshold of Offset(1, 1), and that the haptic type passed equals the selected Int.